The system message detail screen is wired to a presenter, a view interface and a package that all go by the name "RalraLin". That name says nothing about what the code does, which is load and show the detail of one system message by id. Anyone reading the activity, the presenter or the DI component has to dig in to understand it. The goal is for these pieces to be named for the message-details feature, with behaviour left exactly as it is today.

Today MessageDetailsActivity extends BaseActivity<RalraLinPresenter> and implements RalraLinView. In init() it reads the "id" extra and calls presenter.loadRalraLin(messageId). The presenter puts that id, possibly null, into the request params. On success it calls showRalraLin only when the returned Com_UserSysdetBean is non-null. The presenter's constructor casts its LoadingView to RalraLinView, so the activity has to implement that interface. It is unclear what "RalraLin" is meant to mean, and it matches nothing else about the screen. I'm renaming the package to app.messagedetails, the types to MessageDetailsPresenter and MessageDetailsView, and the methods to loadMessageDetails and showMessageDetails. This is a pure rename with no logic change. The null-id path and the null-payload skip stay exactly as they are.

Besides the activity and the two moved files, AppComponent has to follow: its import, the factory method (ralraLinPresenter becomes messageDetailsPresenter), and injectMessageDetailsActivity, which passes that presenter into BaseActivityMembersInjector. The comments that mention the old method names need updating too. I should search the project for any other reference to app.ralralin or the old method names, since any leftover would stop compilation. There is no new behaviour to test. The check is that the build passes, the cast in the presenter constructor still succeeds for the activity, and opening /common/messagecoredet with an id still loads and shows the message.